Several of the frame-editor Robolectric tests each carry their own copy of the code that opens the editor on a photo and presses Save. The copies have drifted apart. One measures the screen first and another does not. Each press of Save is clicked exactly once and then polled for a fixed time. That is fragile when edits are still pending, because a press then only flushes those edits. I want a single, consistent way for these tests to open the editor the way the home screen does and to read back what Save writes. Then every test exercises the same realistic path.

Today EditorBlurTest defines its own static open(Bitmap) and save(FrameEditorActivity). The open helper grants WRITE_EXTERNAL_STORAGE and sets up PicassoProvider, because Robolectric starts no manifest content providers. It then writes the photo as a PNG into the cache directory and launches FrameEditorActivity with the selectedImagePath, MAX_SIZE and orientationImage extras. The save helper clicks button_save_pip_image once and then polls up to 200 times, 20 ms apart, for a started activity. It asserts that the started activity is SaveAndShareActivity and decodes the file named by KEY_CHOOSE. FrameEditorActivityTest inlines the same steps, and EditorStickersTextTest has an openEditor variant that additionally calls ScreenSize.init on a throwaway Activity.

That divergence is the real problem. The home screen measures the screen at app start, so a test that skips ScreenSize.init launches the editor in a state that real users never see. A single click on Save is also not always enough, because with edits pending the first press only flushes them. The blur tests draw strokes before saving, so they probably hit exactly that case.

So I'll move both helpers into a package-private, non-instantiable driver class in the same package. Its open always does the Picasso setup and the ScreenSize.init, and also passes an openOverlay extra, false by default, with an overload that mirrors the home screen's Overlay button. Its save loop presses Save again every 100 iterations over up to 400 iterations rather than clicking once. I'm also splitting the helper into one that returns the written File and one that decodes it to a Bitmap, because FrameEditorActivityTest checks the file on disk itself. I could have had the other tests call EditorBlurTest's statics, but a dedicated helper class reads better than reaching into a sibling test and gives the shared behavior one home.

In this file the work is to delete the two static helpers and statically import open and save from the driver, so the call sites stay unchanged. That leaves several imports unused: Manifest, Intent, BitmapFactory, PicassoProvider, File, FileOutputStream, Robolectric, RuntimeEnvironment, assertEquals and assertNotNull. Application, Looper, shadowOf and R are still used by the remaining test code. The other two tests switch over the same way, and EditorStickersTextTest's openEditor goes away.

The tests themselves are the check. The blur tests should still see Save hand a decodable JPEG to SaveAndShareActivity after strokes have been drawn. FrameEditorActivityTest should still see the red and blue halves on screen and in the saved file. Repeated presses must not produce a wrong result. The loop stops at the first started activity, so an extra press at most triggers another flush. If nothing ever starts, assertNotNull still fails loudly.